When the paint panel opens and applies the saved pen size to the graffiti screen, the code is hard to read. It uses redundant temporaries and copies the size into a separate variable. The cleanup should keep the same behaviour, so the pen and brush still get the current size on startup.

In PaintFragment's setup, after the seek bar and title text are set to mPenSize, the code checks mSizeListener. If it is present, the code casts it to GraffitiSizeListener into a local, copies mPenSize into a float local, pulls out the listener's activity, and then calls GraffitiActivity.setPenSize and getPenBrush(activity).setSize with that copy. The intermediate listener variable and the float copy add nothing. Passing mPenSize directly relies on the same widening to float that the assignment did, so the values reaching both calls should not change.

I plan to keep the activity local, because it is used twice, and inline only the cast and the size. The null check on mSizeListener and the order of the calls stay the same. Changing how the listener exposes its activity would be a wider change, so I leave it. A test should confirm that after setup the activity's pen size and its brush size both equal mPenSize, and that nothing happens when no listener is set.